The hide/show balance button in the wallet header does not draw its eye icon. Its content callback ends up in the detail-section body, which expects a DetailData. The button should show an eye that matches whether the balance is hidden, so users can see and toggle that state.

ContentLambda chooses its body by tag. Tags 0 to 10 have their own cases, and every other tag falls into the default, which casts arg to DetailData and renders a detail section. The wallet screen is moving to the home list's WalletContent, which reads the balance-hidden state. Its header button probably creates a ContentLambda with tag 15 and that state as arg, so today it lands in the default and fails on the cast. I am adding a case for 15 in the same class rather than a separate callback, because this class already shares one implementation across call sites by tag. I also need to update the class comment, since the claim that only tags 0 to 10 have cases stops being true.

The new body reads the State. If the value is Boolean.TRUE it shows "Filled.Visibility", otherwise "Filled.VisibilityOff". It draws that icon at 24 by 24 through e02.a, using the icon name as its description, and returns unit. A null or non-true value counts as not hidden. The tag and state that WalletContent actually passes still need a check. A test should pin down three things: tag 15 with true gives "Filled.Visibility", tag 15 with false gives "Filled.VisibilityOff", and neither reaches the DetailData path. The separate change that makes StateAction variant 14 open the currency picker is not part of this class.